The hint dialog keeps its callback in a field named `deleteListener`, and `setListener` takes a parameter of that name, but the dialog is a general hint/confirmation prompt and not a delete dialog. The query dialog's `setListener` has the same misleading parameter name. Readers are misled about what these listeners do. The names should match each dialog's purpose, with no change in behaviour.

Today `HintDialog` stores its `HintDialogListener` in a field called `deleteListener`. `setListener` assigns it and returns `this` for chaining. The three private helpers, `onListenerComfirm`, `onListenerCancel` and `onListenerClear`, each check the field for null and then forward to `onComfirm`, `onCancel` or `onClear` with the dialog. The name is probably left over from a delete-confirmation dialog that this class was based on. It suggests a narrower role than the class has, which is a generic hint with confirm, cancel and clear actions.

I'm renaming the field and the parameter to `hintDialogListener`, so it matches the interface type. Because the field is private and `setListener` keeps its signature apart from the parameter name, callers are unaffected. I'm leaving the existing `onComfirm` spelling alone. Fixing it would mean changing the `HintDialogListener` interface and every implementer, which is a separate job. `QueryPhoneDialog.setListener` has the same leftover parameter name, so I'm renaming that one to `queryListener` too. Behaviour stays identical, so no new test is needed beyond the build compiling. The documented behaviour that each callback is skipped when no listener is set would still hold.